The Excel test and its helper classes are full of misspelled and unclear names: "towMap", "getFiledResult", "subObjFiled", and generic names like "tag", "wo" and "angelRow". They make the code harder to read and search. Rename them consistently without changing any behaviour.

In this test, the second row map is called towMap. It is an obvious typo for twoMap, next to oneMap. Nearby code has the same kind of problem. DataHandle exposes getFiledResult, and FieldHandle has locals such as currObjFiledName and subObjFiled. ExcelReader uses wo, angelRow and angelCell for a sheet, a row and a cell. DataHandle's @Id lookup keeps a flag called tag. The renames I'm making are twoMap, getFieldResult, found, excelSheet, excelRow and excelCell.

The only rename here that reaches past a single method is getFiledResult. It is a protected static method, so every caller has to move with it: FieldHandle and DataHandle's own @Id branch. I should search the package for any other callers before renaming. In getRowData, excelRow is already a local, so angelCell has to become excelCell, not excelRow. I'm also folding the split declare-then-assign of methods and setMethod, and the temporary Character, into direct forms. No test needs new assertions. The existing ExcelTest should still write the same workbook.